The page-change listener that drives the slider's dot indicator uses meaningless parameter names like i, f and i2. Anyone reading or maintaining it has to look up the callback's signature to know what each value is. The names should say what they mean, and behaviour must not change.

DotsPageListener implements ViewPager.OnPageChangeListener with three overrides. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected calls activity.updateDots with the activity's dotsLayout, the count from sliderAdapter.getCount(), and the selected index. Every parameter is named with a placeholder (i, f, i2), so it is unclear at a glance that the int passed to updateDots is the page position. It is just as unclear that the empty callbacks receive an offset fraction, an offset in pixels, and a scroll state.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, following the meaning of each in the interface. This is a pure rename, so signatures, overrides and the updateDots call stay the same apart from the argument's name. The comment about redrawing every dot also stays. Other files with the same placeholder naming probably deserve the same treatment, and that still needs a look. No new test is needed. Selecting a page should still update the dots for that position.